When the link task fails (for example, while offline), WebLinkLauncher still tries to read a Uri from it. It should end the GenericIdpActivity or RecaptchaActivity flow the same way it does when no viewer app exists, without launching anything. Tests should cover this.

Right now onComplete checks only whether the package manager can resolve a VIEW intent. If no viewer exists, it calls zzaem.zzb with the activity and the app id and returns. Otherwise it goes on to read task.getResult() as a Uri. A task that ended in an exception holds no link, so that read breaks instead of ending the flow cleanly. The smallest fix is to add a guard on task.isSuccessful() right after the viewer check in both the kind 0 and kind 1 branches, and have it use the same zzaem.zzb exit. A separate error path would give the caller a second way to handle failure. I also update the comment about when getResult is read.

In the test, the launch helper needs to build a failed task when it gets a null uri, using setException with an "offline" message. Then, inside the loop where a viewer resolves, a failed launch for each kind should leave the activity finishing and start no activity. That pins down that the failure exits before any activity is started. IntentClickListener gets the same kind of tolerance for ActivityNotFoundException in a related change.